The product snapshot insert adapter still extends the opaque g_2 base class and imports V0 and a1 types, while the sibling insert adapters are moving to the named Room and SQLite APIs. It should build against those real APIs so that every DAO adapter reads and compiles the same way.

Right now ProductSnapshotInsertAdapter extends g_2 and calls super(roomDatabase, 1). It imports RoomDatabase from V0 and SupportSQLiteStatement from a1. It binds one ProductSnapshotModel to 24 placeholders and keeps a mode flag: 0 means insert or abort, anything else means insert or replace. The other adapters, such as BarcodeInsertAdapter, EvveDexInsertAdapter and SupplierEventInsertionAdapter, are switching to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. If this one stays behind, it will no longer match its siblings and probably won't compile against the shared types. So I change the superclass and the imports. EntityInsertionAdapter takes only the database, which means the extra integer argument has to go from the super call.

In BarcodeInsertAdapter and BrimeLioInserter, m() becomes createQuery() and s() becomes bind(), and in BrimeLioInserter t and o become bindNull and bindString. This adapter's query and bind methods probably need the same renames, so I still need to check them. The column order and both conflict clauses must stay as they are. A test should insert a snapshot in each mode and check that all 24 columns round-trip, with null fields stored as null.